When I take a new profile photo with the camera and Android destroys the user info screen while the camera app is in front, the photo never reaches the crop screen when I come back. The same happens for child portraits. The photo I just took should still go on to cropping after the screen is recreated.

UserInfoActivity keeps the camera's output target in the field cameraFile. That field is set before the camera intent starts, and onActivityResult later reads it to find the photo. If the activity is destroyed while the camera app is in front, a new instance starts with cameraFile empty, so the result has nothing to point at. The simplest fix is to put cameraFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, and I prefer that over rebuilding the name, since the name comes from the current time. MiCreateChildInfo and MiChildPage have the same field and need the same fix.

While in this area I also fix the crop save. When opening the FileOutputStream fails, the code only prints the stack trace and then goes on to compress into a null stream. It should return instead. A test should tap the camera option, create the file at the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data is that same URI.